In the create-campaign submit code, the parsed start and end timestamps sit in locals named `time` and `time1`, which say nothing about what they hold and make the two easy to mix up. I want clearer names for readability, with no change in behaviour.

When the campaign form is submitted, the code reads the start text from `createCamp_start`, or its hint if the text is empty, and turns it into a long with `StringUtil.getTimestamp`. It stores the result in `time` and sends it as the "startTime" parameter. It then does the same for the end field into `time1`, which becomes "endTime". The names `time` and `time1` don't say which is start and which is end, so a reader has to check which parameter each feeds, and a later edit could easily swap them.

I'll rename them `startTime` and `endTime` to match the request parameter keys. That makes each pairing obvious at a glance. Behaviour stays the same: the same values reach the same keys, and the hint fallback is untouched. The new names must not clash with any other local in that method, so I'll check the rest of the enclosing block. Nothing outside this method should need to change. A test would check that "startTime" and "endTime" still carry the parsed start and end values.